Experiment configurations can describe visual changes, each being a property and a value to set on a view path. These are never read, so the `changes` list on an experiment always stays empty. The parsed changes should be filled in from the experiment JSON so they can reach their views and be reapplied when the app sets the property back.

Right now the `ExperimentInfo` constructor reads only the steps array: it takes `optJSONArray` under `keys[0]` and turns each entry into an `AttributeMap`. The `changes` list is declared but nothing in the constructor fills it. So a config that carries visual changes produces no `StateChange` objects. I'll add a third entry to `keys` for the changes array and parse it the same way as the steps. The array stays optional, so a JSON object without it still builds, and `new ExperimentInfo(new JSONObject())` keeps working the way the test helper needs.

I'll leave the per-entry decoding to a static `StateChange.fromJson`. It reads the property with `optString(..., null)` and the value with `opt`, so a missing field comes through as null instead of throwing. The event stays null for parsed changes. A test should check that these changes reach their views through `ApplyConfigTask`, that a path matching no view is left alone, and that an override comes back after the app resets the property.